The notification page activity no longer compiles because SETrackingActivity, TestMediator and UserManager have moved to different packages, but its imports still use the old paths. It needs to build against the new package layout so the app builds again.

Right now this activity imports SETrackingActivity from the base package, TestMediator from experiments and UserManager from managers. Those classes have been relocated. SETrackingActivity now lives under ui, and TestMediator and UserManager sit directly in the root streeteasy package. The old imports no longer resolve. Other screens, such as the account and entry code and the new experiments screen, already point at the new locations. The fix here is just to repoint these three imports. No behaviour in the activity body should need to change.

I could leave typealiases in the old packages so callers keep working. But that leaves two names for each class, and the other call sites are being updated directly anyway, so I'd rather keep one location. The remaining imports stay as they are: R, ActivityNotificationPageBinding, presentSavedItems and presentSmsOptIn already come from packages that are unaffected. Checking the change mainly means confirming the module compiles. After that, the notification page should still open and use UserManager and TestMediator the same way.